The activities' initView methods still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The same happens across the evaluation, appeal and order-detail screens. These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They add noise, can trigger redundant-cast lint warnings, and make long view-binding blocks harder to read. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across the activities.

In AppealEvaluateActivity.initView, each field is bound with an explicit cast. That means tv_back, tv_waybillNumber, the region and unload fields, tv_driverName, tv_createTime, the evaluation and appeal text views, and img_path1 through img_path3. After the lookups, tv_back gets this as its click listener. The casts exist because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast redundant. The sibling activities (EvaluationDetailsActivity, CanceledOrderDetailsActivity, PendOrderDetailsActivity and probably more) follow the same pattern, so I am cleaning them all the same way rather than leaving one style per file.

Dropping the cast does not change runtime behaviour. The generic method's unchecked cast to the field's type replaces the explicit cast, so a wrong view type in the layout still fails with a ClassCastException, only at a slightly different point. I still need to check that every field is declared with its concrete type, such as TextView, ImageView or CircleImageView, and not as View. If a field were declared as View, removing the cast would compile fine but would hide a later need to cast at the use site. It would also break if a narrower method were called on it. I also need to confirm that compileSdk is at least API 26, where the generic signature appeared, and that BaseActivity does not override findViewById with a non-generic return type. Either would turn this into a compile error.

No new tests are really needed; this is purely syntactic. A successful build is the main check. A quick launch of each affected screen confirms the views bind and tv_back still finishes the activity. Lint should stop reporting redundant casts in these initView blocks.